In the carrier visit service order test suite, the local variable that holds the re-fetched service order is misspelled as "cvso_verifiy". The typo makes the test harder to read and search, and it looks careless to anyone maintaining the suite. It should be spelled "verify" consistently wherever the variable is used in that test method. Test behaviour must not change: the same lookups, assertions and field changes should run exactly as they do today.

In this test, after ending Hibernate and starting a new session at Yard 1111, the service order is looked up again with CarrierVisitServiceOrder.findCvServiceOrderByNbr("TEST-CVSO"). The result goes into a local named cvso_verifiy. That local is checked for null and its carrier visit is compared to cv. It is passed to CarrierVisitServiceType.findOrCreateServiceType three times, once each for vvBunker, vvClean and vvPropeller. Later it receives a FieldChanges that sets OrdersField.SRVO_NOTES to "Testing". The only issue is the spelling of the name. Nothing is broken at runtime.

The fix is to rename the local to cvso_verify at the declaration and at every use inside this method. The scope is only this local variable, so no other files or callers are involved. I don't plan to rename it to something different, such as a camelCase form. That would be a broader style change than the request, and the snake_case prefix probably matches other locals in the suite. Because this is a plain Java local, the compiler will catch any use I miss, since a leftover reference to the old name won't resolve. I should still check the rest of the method past the applyFieldChanges call to see whether the old name appears again after the session restart.

No new test is needed. The existing assertions are the check that behaviour is unchanged. The re-fetched order must still be non-null and tied to cv. The three new service types must still start in ServiceOrderUnitStatusEnum.REQUESTED. Running the suite once after the rename should confirm that nothing else moved.